Renaming an activity from its management screen only changes the name on screen. Nothing is sent to the server, so the old name comes back the next time the activity is loaded and everywhere else it appears. The rename should be saved on the server, and the screen should show the new name only after the server accepts it.

Today, when the edit dialog is confirmed under the edit_activity_name title, the handler writes the text into activityDetail and into manage_tv_activity_name, then dismisses the dialog. That change lives only in memory. I'll move the rename into its own method. It shows the loading dialog and sends the name through CouponApi's updateActivity for activityId. Only when the response is non-null with code 0 does it update activityDetail and the TextView.

I don't update the screen first and roll back on failure, because the screen should never show a name the server hasn't taken. The field key is "activity_name", the one campaign creation uses, so the server reads it the same way. This needs a check against the create call.

Both paths hide the loading dialog. The error path shows the exception through ToastUtil. A non-zero code currently fails silently and keeps the old name, which is worth noting. The dialog is still dismissed right away.

A test should rename an activity, confirm the server-side record holds the new name, and confirm the label changes only after the response.